TableReader's fields have names that don't say what they hold. The int read early in the header is called `version`, and the per-row int array is called `sizes`. It is hard to see that this is a leaderboard table. Rename them so the score table reads clearly. Parsing and behaviour must not change.

TableReader.read first skips a UTF string and an int. It then stores the next int in `version`, skips another int, and reads a row count `r`. It allocates `keys`, `names`, `sizes` and `values` of length `r`. Each row is read as an int key, a UTF name, an int stored in `sizes`, and a UTF value. The surrounding code is being renamed around score and ranking requests, for example onTableFailed and onScoreFailed. Given that, these fields are probably the player's rank in the table and each row's score. I'll rename them to `playerPosition` and `scores`.

I'll also drop the `values[r] = null` assignment. It is dead, because the very next statement overwrites it. The read order must stay exactly the same. Every caller that reads `version` or `sizes` still needs a look and has to be updated. A test should feed a known stream and check that `playerPosition`, `count`, `keys`, `names`, `scores` and `values` come out as before.